The graph screen opens, but it never fills with data. Choosing measure sources only updates the units, so the values of the measure being shown never reach the graph. Scrolling to a timestamp moves the view but never asks for the measures in the newly visible time range. The graph should fetch and hold data for the range it displays, so that it shows real values.

At present, setSources hands the set to graphView.updateUnits and flags needsRedraw, and nothing more. The data buffers stay empty. In the scroll path, bridge.scrollTo(timestamp) moves the view and marks it for redraw, but it never asks for data. When the engine's own time window moves, it requests the measures for the visible range. This programmatic scroll skips that step, so nothing is ever fetched. I'll pick the GraphMeasures whose measureType equals currentMeasureType and pass its measuresArray to setDataBuffers, with null for the other buffers, because no lines are drawn here. If nothing matches, firstOrNull returns null and the buffer is cleared, which seems acceptable. For the scroll, I'll reuse the same TimestampUpdateTask the engine presumably uses. I'll run it synchronously with a Pair of bridge.timeAtOffset(-half) and timeAtOffset(half), where half is screenManager.width / 2. Reusing the task beats writing a second, parallel request path.

Some related pieces need a look. The presenter's graphView now probably routes through the base listener. The oldest-measure time is probably now converted to milliseconds. The activity's attach and load calls are also shifting. A test should open the graph screen, wait until it is visible, and then assert that the indicators manager's data becomes non-empty once the visible range has been requested.